Two tests in MerchantSearchActivityTest each begin with the same eight lines to reach the merchant search screen. Each one logs in by SMS, builds a location in Zhongguancun, asks the card creator to open merchant search with that location, and starts the activity that results. Because the setup is copied, any change to how the search is opened has to be made twice, and the tests are harder to read than they should be. The tests should share this setup, and each one should read as what it actually checks.

Right now theNearestMerchantsComeFirstAndASearchByNameOpensTheFoundOne and aSearchFindingNothingEmptiesTheList open the same way. Each calls h.smsLogin on h.mainScreen() with "13800000000", then creates a MerchantEntity at latitude 39.9890 and longitude 116.3160. It puts that entity in a Bundle under "merchantEntity" and calls CardCreatorUtils.INSTANCE.getCardCreator().openMerchant(95, bundle). Last, it hands the application's next started activity to h.start. The two blocks match line for line. Both tests then look up the RecyclerView and wait until it holds 5 items.

I'll move that sequence into one private helper that returns the started Activity. Each test then calls it on its first line. I'll give the helper a short doc comment saying it is the search the host opens after login, with the user standing in Zhongguancun. That records why those coordinates were picked, which matters because the first test expects the Zhongguancun store at the top of the list. I'm deliberately leaving out the findViewById call and the wait for 5 items. Those belong to what each test asserts, and folding them in would hide the expected count. Putting the setup in a @Before method is another option, but it would force every future test in the class to start on the search screen, and I can't be sure that fits. A helper that is called explicitly keeps each test's starting point visible.

The order of calls and every value stay exactly the same, so behaviour shouldn't change. Login still happens before openMerchant, and getNextStartedActivity is still read right after openMerchant. That ordering matters, because otherwise the intent would not be the one the search produced. No production code is touched and no new test is needed. The check is that both existing tests still pass with the same assertions.